A user who has forgotten their password has no way to set a new one from the login screen today. They are stuck unless they remember it or use SMS login. The user center can reset a password once the user confirms with an SMS code sent to their phone. The app should offer a forgot-password flow that does this and then returns the user to login.

The account interface PwrAccountApiService currently covers logout against the login gateway, and SMS codes, password check and account cancellation against the user center. It has no call for a password reset. The new forgot-password screen needs one. It collects phone, SMS code and new password, then posts them to uc/password/reset. I am putting the method here rather than in the login API service because the endpoint belongs to the user center, next to uc/password/check. The screen can reach it through getUcApiService. It follows the existing form-encoded pattern and returns PWRBaseResponse<Object>, because the screen only needs the message and a success or error outcome.

I am also updating the interface comment to mention the reset. The activity still has to be written, registered at /login/forgetPassword and given the shared sendSmCode helper. Field names phone, code and password should probably be checked against the server contract. A test should pin the path and the three form fields.